The menu button's pulse highlight refers to color and interpolation members by single-letter names: it sets the icon colour's `d` field and uses `Interpolation.f`. These are not the libGDX members it means. The pulse should start fully transparent by setting alpha, and it should ease with a standard quadratic curve, so that the attention pulse compiles and animates as intended.

In `pulse()` the highlight image is added to `iconWrapper`, zeroed through `getColor().d`, scaled to 1.75 and given a sequence. The sequence scales back to 1 while fading in over 0.2s, then alternates fade-outs of 0.4s and fade-ins of 0.3s, and ends with a run action. Every timed step uses `Interpolation.f`. Neither `d` nor `f` is a meaningful libGDX name. The intent is plainly to clear the colour's alpha, `a`, so that the first `fadeIn` has something to rise from. For the curve I am mapping `f` to `Interpolation.pow2`, the quadratic ease that suits a soft pulse. The sibling `MenuTab` pulse with the same structure is getting the same mapping, so the two stay consistent.

I am only swapping names here, not restructuring the sequence. The durations, the 1.75 start scale and the `clearActions()` restart behaviour all stay as they are. The same cleanup applies elsewhere: `MathUtils.random`, `Scaling.fit` and `swingOut` in the quest rows probably need it too, and other `.d`-as-alpha uses should get a look. A test should check that after `pulse()` the image's alpha is 0 before it starts, rises to 1 by the end of the first 0.2s step, and that a second call restarts the chain instead of stacking a new one on top.